The request thread builds log strings that are never used. It concatenates the HTTP header, the post data and the server response into `logMsg` and `requestString`, then throws them away. This dead code makes the request flow harder to follow and should be removed without changing behavior.

In `DrmHttpRequestThread` the code builds `logMsg` from the request header after it writes and flushes the post data. It then overwrites `logMsg` with the post data, and `logMsg` is never read. After the response is read, `requestString` is reassigned to a "resp:" string. Before that, `requestString` is what gets written to the socket. The later reassignment feeds nothing, because the socket is closed next. Nothing reaches a log, so these assignments only cost string building and make the code look as if it logs. I am deleting them rather than sending them to a real logger, because they would dump request and response contents.

The same kind of leftovers sit in `LocalMediaServer.buildResponse` and `ConnectionThread`. There are unused `str` locals and discarded `randomAlphaNumeric(10)` calls in `LocalHostProxy`. I am cleaning those up alongside this. I am also renaming misleading locals in `ConnectionThread`, such as `countFlag` to `requestAnswered`, to match what they actually track. I need to confirm that `requestString` has no other reader after the response handling. A test should check that the same bytes are written and the same response is returned.